Tests that drive the scan screen through its shared helper cannot pick module options. Every screen launches with the default options. That blocks the QR door tests from running the unlock flow on the ML Kit scanner. They need to test the real path, with the door code held up to the camera, instead of calling the view model directly.

Today `ScanScreen.open` takes only a store document id and a `qrLock` flag. It grants camera permission and then calls `rig.launch()` with no arguments, so the activity always starts with whatever options the rig defaults to. The QR door test now wants the unlock screen running on `ScannerImplementation.MLKit`, so that a QR picture fed in as the camera image actually gets read. There is no way to ask for that through the helper.

I'll add an `options: ModuleOptions` parameter that defaults to `ModuleOptions()` and pass it on to `rig.launch(options)`. Putting it last with a default leaves existing callers untouched. It also probably matches what the rig's own default is, though that needs a look. I prefer this to a separate launch helper or a rig-wide setting, because options are chosen per test. The QR lock test pins this down: it should open the unlock screen with ML Kit and close its first sheet. Then it holds up the door code, and the entrance should open, with no direct call to `onQrCodeScanned`.